In the automatic scene editor, pressing the system back key after changing a scene closes the screen at once. The user loses their edits without being asked whether to save. The title bar's back button should give the same choice, and it should be bound to the back control the layout actually uses. Wanted: both back paths close the editor right away when nothing has changed. When there are unsaved edits, both should offer to save first. The screen should also build against the shared net and util packages that `NetEntity`, `JsonUtils` and `Logger` now come from.

Today `onBackPressed` calls `super.onBackPressed()` first and only then `back()`. The default handling can finish the activity before `back()` looks at `isEditRecord`, so the unsaved-edit prompt can come too late to protect anything. The fix is to stop calling the superclass and let `back()` decide. `back()` already finishes the activity when `isEditRecord` is false and otherwise offers to save first. Keeping the super call and adding a guard around it would duplicate the logic that `back()` already holds. The branch where edits exist has to reach a finish of its own after the user answers. I need to check that, or the screen could become impossible to leave.

The title back handler is bound with `@OnClick(R.id.title_left)`. The title bar the screen uses now probably names that view `title_back`, which the other scene screens are also moving to. So the annotation changes to `R.id.title_back`, and the view binding for this activity has to bind the same id, or the required-view lookup fails at inflation. `NetEntity`, `JsonUtils` and `Logger` have moved to `com.galsania.net` and `com.galsania.util`, so the imports follow. `StringUtils`, `ToastUtils` and `AsyncTaskUtils` stay where they are.

The condition-type bottom dialog is created as `BottomDialogFragment<Integer>` while it is given `conditionTypeArray`. Its type argument probably describes the data passed in, so it becomes `String[]`. The callback stays `DialogCallback<Integer>`, since it still returns a selected index. I should confirm that this combination compiles against the dialog's generics. A test should check three things. With no edits, the system back key finishes the activity. With edits, it leaves the activity open and shows the save prompt. Tapping `title_back` behaves the same way in both cases.